Across the question set code, every view and attachment method takes a string parameter called "form authentication type". The value is actually the form user's auth key, which goes with the user id when photos, signatures, galleries and download links are fetched. The name makes readers think it is a mode selector. That hides how the user-id path and the username/password fallback relate. The parameters and the related comment should say what the value really is, and inflating, loading and downloading should work exactly as they do today.

Today the inflate methods (InflateFileUploadItem, InflateFileDownloadItem, InflatePhotoViewItem, InflatePhotoItem, InflateSignatureItem, InflateTristateRadioItem) and the loaders (both LoadPhoto overloads, LoadAttachmentGallery, LoadPhotoGallery, DeletePhoto, mLoadSignatureImage) all take a parameter named strFormAuthenticationType. Each loader except DeletePhoto and mLoadSignatureImage uses the same rule. If intUSID is above zero and that string is not empty, it calls the user-id overload of attachmentdownload, GetImageDownloadURL or GetEncodedAttachmentURL. Otherwise it falls back to the username/password overloads. mLoadSignatureImage has no fallback: it always passes intUSID and the string to attachmentdownload.

The problem is only the name. The string is sent next to the user id as the credential for that user, so it is an auth key, not an authentication type. The comment in InflateFileDownloadItem repeats the same wording ("the user id and form authentication type"). A reader could fairly take the string for an enum-like value choosing between schemes. Then the `!TextUtils.isEmpty` check reads as "is a scheme selected" instead of "do we have a key".

I'm going with a plain rename to strAuthKey in every method signature, every forwarding call, every condition, plus a reworded comment. Java call sites bind by position, so callers in other classes need no edits and the argument order stays the same. I considered bundling the user id and key into a small credentials object, since the same pair is threaded through nearly every method. That would change every signature and every caller, and it goes beyond making the current code honest. I also keep the username/password parameters as they are, because that fallback is real and still used.

Coverage matters more than cleverness here. Every method that carries the value gets the same name, even where the body is trivial. DeletePhoto's executor body is empty, and InflateTristateRadioItem may not use the value at all. One consistent name is better than a half-renamed file. The comment in mLoadSignatureImage already says "form-user authentication", which still fits. The overloads on cAPIHelper and the API service may still use the old name for their own parameters. That needs a look, but it is outside this file and does not affect compilation.

Behaviour must not move. Every condition stays "intUSID > 0 and key not empty, else username and password both not empty". LoadPhotoGallery's further branch on oQuestionnaireLayout is untouched. When neither credential is present, InflateFileDownloadItem leaves strDownloadLink empty and the button still calls FileDownload with "". LoadPhoto and LoadAttachmentGallery leave call as null, exactly as now.

A test should pin down that branch selection is unchanged. With a positive user id and a non-empty key, the user-id overload of the API helper is called with that key and the attachment id. With an empty key and both username and password set, the username/password overload is used. With neither, the download link is empty and no request is built. A zero or negative user id with a key present must also take the fallback. For signatures, a positive attachment id should always go through the user-id download call, whatever the key holds. Since this is a rename, compiling the whole project is itself the main check that no caller depended on the old name.